Taking the factory 6P20 stock off an AK-74 on the modding screen and fitting it back should leave the gun exactly as it was. There is no check today that the vertical and horizontal recoil end up back at their starting values after that round trip, so a rounding drift could go unnoticed.

The modding screen toggles the stock with button 4. On an AK-74 the stock starts at 2, a press takes it to 0, and a second press fits it back. The stock takes 33% off recoil. Removing it therefore divides the stored vertical and horizontal values by the 67% that is left, and refitting multiplies by it again. Both values are ints in the item's NBT, so truncation on either step could leave the gun with slightly different recoil than it started with. Nothing in this test class checks that today.

I want a test in the existing style: hold the gun, read the recoil, press 4 twice, and assert the stock goes 0 then 2 and both recoil values match the originals. Then empty the hands. If it fails, the stock-removal arithmetic probably needs a look for rounding, but that part of the code is outside this class.